The favorites screen's background loaders keep the user's saved favorite entries in a field called "words". That field holds favorite records (category and word id), not dictionary words, while the fragment also has real word lists such as allWords and visibleWords. The name makes the sorting and grouping code hard to read and easy to misuse. The same methods also carry redundant local aliases and a discarded list allocation. The wanted outcome is clearer naming and tidier code across the favorites loaders, with the list contents, sort order and adapter setup exactly as they are today.

In WordSorter.run the code resets fragment.wordPositions to an empty HashMap. Then, if the owner's list is non-null and non-empty, it builds the map with Collectors.toMap using WordFavoriteKeyFunction and WordFavoriteIdFunction. Next it walks the same list, looks up each entry's word in allWords at wordId - 1, and wraps it in a SortItem along with its index. The list is read through the owner as this.owner.words, and in one spot through an extra local called observer that only aliases this.owner. A bare new ArrayList() is built and thrown away before sortedItems is declared. The UI runnable sets its fragment local to the same owner's fragment two more times. None of this is wrong, but "words" hides the fact that the elements are FavoriteEntry objects. That is confusing right next to allWords and visibleWords.

I am renaming the field to favorites. That matches the constructor parameter that WordGroupLoader already uses. The field lives on WordListObserver, so the field and its constructor assignment need to change there too. WordGroupLoader's own field gets the same rename so both loaders read alike. I am dropping the observer alias instead of keeping it and renaming through it, so the whole method goes through this.owner consistently. The repeated fragment reassignments, the dead allocation, and the owner alias in FavoritesObserver go as well. Any other reader of the old field name still needs a look before the build is clean.

This is meant to keep behaviour identical. A test should pin down three things for a given favorites list. First, wordPositions holds the same key-to-id pairs and stays empty when the list is empty. Second, each SortItem pulls the word at wordId - 1 and keeps the entry's original index. Third, sort modes 2 and 3 give the same order as before, and the adapter and layout manager are still installed.